The hand-maintained Dagger-style component classes that wire our fragments, such as the home, mine, web and coupons-cash screens, declare every provider as a raw `Provider`. They then cast the presenter back to its concrete type before injecting it. To make that compile without noise, the classes carry a blanket `@SuppressWarnings({"unchecked", "rawtypes"})`. As a result, a wiring mistake, like passing a provider of the wrong model or view type into a presenter factory, is not caught by the compiler. We want these components to be fully type-checked with no suppressed warnings. The builder methods' body indentation also needs to be made consistent.

In `inject(HomeFragment)` today, four providers are built in a chain. `HomeModel_Factory` produces the concrete model from `app::repositoryManager`, `app::gson` and `app::application`. `HomeModelProvider.create(module, …)` exposes it as the contract model. `ContractViewFactory.create(module)` gives the view. `HomePresenter_Factory` combines those with the error handler, application, image loader and app manager. Every one of these is held in a raw `Provider` and wrapped in `DoubleCheck.provider`. The final `get()` is cast to `HomePresenter` before going to `FragmentMembersInjector.injectMembers`. Because the types are erased, the compiler accepts any provider in any slot. The class-level suppression hides the resulting warnings, so a swapped or wrong provider would only surface as a runtime failure.

The fix is to give each local its real type parameter. That means `Provider<HomeModel>` for the concrete model and `Provider<HomeContract.HomeModel2>` for what the module exposes. The view becomes `Provider<HomeView>`, which is nested in `HomeContract`, and the last is `Provider<HomePresenter>`. With those in place, the cast on `get()` is unnecessary and the `@SuppressWarnings` annotation can go. This needs imports for `HomeContract`, `HomeContract.HomeView` and `HomeModel`. I am importing `HomeModel` directly, the same way the other components import their concrete models.

I could keep the raw types and only narrow the suppression to the method. That would leave the actual hole open, though. Another option is `var`, but it infers from the factory signatures rather than stating intent, and it may not be available at our language level. Explicit type arguments document the intended graph and let javac reject mismatches. One thing I still need to check is that each factory's `create` really returns a correctly parameterized factory and that `DoubleCheck.provider` is generic. If any factory itself returns a raw type, removing the suppression will bring warnings back, or assignments will fail. I will compile and watch for that.

The adapter injections (`HomeRecommendAdapterProvider`, `HomeLiveAdapterProvider`) are untouched. The same treatment applies to the sibling components: `MineComponent`, `DaggerWebComponent`, `DaggerCouponsCashComponent` and probably others built the same way. Each has its own contract types to import, for example `AccountUserMoneyContract` for the mine screen and `BannerContract` for the web screen. While I'm in the builders, I'll re-indent the bodies of `appComponent`/`initialize`, the module setter and `build()` one level deeper. Right now they sit flush with the method signature. This is a whitespace-only change. The null checks and the `IllegalStateException` messages naming the missing module or app component stay the same.

Behaviour should not change, since the providers are still created afresh on each `inject()`. A test should build the component with a module and app component and inject a fragment. It should then assert that the fragment receives a non-null `HomePresenter` and both adapters. It should also check that `build()` still throws `IllegalStateException` when either the module or the app component is missing. The compile itself, with warnings enabled and no suppression, is the real guard for the typing.